The workout list screen compares workout origin, interval type and effort level against bare numbers such as 0, 1 and 2. Anyone reading it has to remember that origin 1 means the user's own programs, type 0 means a timed interval, effort 2 means high, and so on. The same meanings are already named elsewhere in the workout editing code, so the two places can drift apart. The list screen should use those shared names instead, so it reads clearly and stays consistent with the editor. What the user sees must not change.

The list screen decides several things from raw integers. When it builds the workout list, it adds a "my programs" header before the first interval whose origin is 1 and a predefined-programs header before the first whose origin is 0. When it draws the proportional bar, it counts type 0 intervals by their seconds and type 1 intervals by meters divided by 4. Other types add nothing. The gradient helper picks green, orange or red for effort 0, 1 and 2, and adds a black stroke when the interval is a rest. Copying a workout marks every copied interval with origin 1.

None of this is wrong today, but the numbers carry meaning that the reader has to know from somewhere else. The editing screen is where those meanings live. WorkoutEdit already has named groups for them: Origin with Mine and Predefined, Type with Time and Distance, Effort with Low, Medium and High. No other file needs to change for this, so those constants must already exist and be comparable with what the Interval getters return. The cleanest fix is to compare against them directly. I could add private constants in this class instead, but that would make a second copy of the same meanings, and the point is to have one source.

Before I swap anything, I check that each constant really holds the number it replaces. Mine must be 1 and Predefined must be 0. Time must be 0 and Distance 1. Low, Medium and High must be 0, 1 and 2. If any of these are off, the headers could appear in the wrong place, bars could lose their length, or efforts could get the wrong colour. The change is supposed to leave behaviour exactly as it is, so this check matters more than the renaming itself. I also confirm the constants are plain ints, or match whatever getOrigin, getType and getEffort return, so the == comparisons keep their meaning.

The edge cases stay as they are now. An interval whose type is neither Time nor Distance still adds nothing to totalSeconds and gets a bar length of 0. An effort outside the three named levels still leaves the gradient null, both in the rest branch and outside it. The header condition keeps its precedence: each origin test is paired with its own "not yet added" flag, and the two pairs are joined by or. The comment above the first pass still says "types other than 0 and 1". That still matches the numbers, but it could later be reworded to use the names.

The copy path needs the same treatment. Setting origin to Mine instead of 1 has to keep copied workouts under the user's own header after the list is rebuilt. I leave the ordering logic and the rise of maxWorkoutNumber alone.

A test should check that nothing visible changes. A list with predefined and user workouts should still get exactly one header of each kind, with "my programs" placed before the first user workout. A time interval of 300 seconds next to a distance interval of 500 meters should still produce the same bar weights as before. Each effort level should map to its current colour pair, and rest intervals should still get the stroke. A copied workout's intervals should end up with origin Mine and appear in the user's section.